In the single-chat screen, if the request behind the pending, verified or unverified checkbox fails, the box is always unchecked, whatever the user was doing. A failed attempt to uncheck a set box therefore shows a wrong state. On failure, each box should return to the last server-confirmed state.

Each of the three checkboxes in SingleChatActivity sends a request when toggled. Every onFail handler calls setChecked(false). When the user checks a box and the request fails, that is correct. When the user unchecks a box that was set and the request fails, the box stays unchecked even though the server still has it set. For pendingCheck, the isCollected field also keeps whatever value the toggle gave it, so it probably drifts out of sync with the server.

The chatTarget object carries the confirmed state: is_collect for pending, is_set for the other two. On failure I restore from it. For pendingCheck I also reset isCollected from is_collect == 1 before setting the box. The verified and unverified boxes both read is_set. I still need to check that chatTarget is updated only on success, because otherwise this restores the wrong value.

A test should fail each request in both directions and confirm the box ends in its prior state.